Loading categories by type only works if the category DAO's first generic slot happens to hold the database. That DAO also has no way to expose its database or its insert, delete and update adapters. Seeding default categories and deleting a category need them, so those paths cannot work today.

Today `ObjectBundle` serves as the category DAO but is really a four-slot holder. `loadListByType` casts `first` to `AppDatabase_Impl` and hands it to `DbUtil.runQuery` with an `ItemListQuery` of kind 0. That cast is an unchecked convention, not a contract. Callers that treat this object as a DAO need to reach `categoryDao.database` (the default-data seeding) and `.deleteAdapter` (`DaoTask` kind 1). `ObjectBundle` has no such fields, so it cannot fill that role the way `KeywordDao` and `RecordDao` do.

I'll give `ObjectBundle` the same public members those DAOs carry: `database`, `db`, and the three adapters. `loadListByType` will then read `database` instead of casting `first`. The four-slot constructor and the other slot uses stay as they are. Overloading `first` would clash with those other uses, which is why I'm adding fields instead.

The risk is an unset `database`, which would pass null into `runQuery`. Whatever builds the category DAO, probably `AppDatabase_Impl`, has to assign these fields, and I need to check that it does.

A test should build the DAO with `database` and `deleteAdapter` set. It should then check that `loadListByType` returns the type's categories and that `DaoTask` kind 1 deletes through that adapter.